When several guests book on the same phone one after another, the second guest inherits the first guest's captured documents. The capture screens show documents already present, steps can be skipped that should demand fresh photographs, and the submission can carry the previous guest's identity, address proof or referral images. Once a booking is submitted, or the flow is sent back to the main screen, every document from that booking should be gone. The next guest should start empty, have to capture each document again, and have only their own photographs sent.

Today `cleanUp` in `BaseActivity` walks slots 1 to 6 and calls `deleteImage` on each, then clears the bytes held for the camera in the state holder. It never deletes a slot's data file. In `mBookingSubmitVerifyInputInfoMainActivity`, neither the success branch (a result starting with "MB") nor the path that finishes and returns to `mBookingMainActivity` calls `cleanUp`. So whatever the first guest captured stays on the device. The document and referral steps probably decide whether a slot is filled from what remains in storage, and the submission probably reads from it. That would explain why a second guest sees documents already there and can get the earlier photographs sent.

I want the fix in two places. First, `cleanUp` deletes the data file as well as the image for every slot, so a slot really counts as empty afterwards. Second, the verify activity calls it once the server returns an "MB" reference, before the reference is shortened, and on the path that finishes and restarts the main screen. I considered clearing at the start of a new booking instead. Clearing at the end ties the cleanup to the moment the documents have been sent or abandoned, and the existing `cleanUp` already exists for this purpose, so it makes sense to extend it rather than add another mechanism. Whether other exits from the flow should also clear storage still needs a look.

The test extends the existing end-to-end run with a second guest on the same phone. It checks five things. The document screen's status ends with ": -". Finishing with only an HKID photograph brings up the `addressMissing` dialog. The referral step does not advance until a letter is photographed. The server records 3 documents for the booking. Finally, the last submission has addrtype "I" and an address proof that decodes to a bitmap narrower than 800 pixels, which shows it is the second guest's own photograph.